Several signed-in Robolectric tests (cloud sync, community feed, public link, private profile) each start with the same six lines. Each one goes online, grants location permission, starts the stub server, signs in as the hiker and waits for the main screen. Any change to how the sign-in happens has to be made in every copy. The tests should share one setup path that still fails clearly when sign-in does not reach the main screen.

Today each signed-in test does the same steps itself. It casts RuntimeEnvironment.getApplication() to MapApplicationImpl, calls LauncherTest.goOnline, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then calls StubServer.start and StubServer.signIn with the hiker credentials, and asserts with assertNotNull that awaitStarted found MainActivity. StubServer already owns start, signIn and awaitStarted, so I am putting the whole sequence there as one static helper that returns the app. A JUnit rule or shared base class would also work, but CloudSyncTest uses it in an @Before and the others call it at the top of a @Test. A plain method that returns the app fits both without changing how the classes are built.

StubServer probably should not depend on JUnit's Assert. So when awaitStarted returns null, the helper throws AssertionError with a message saying the sign-in opened no main screen. A test still fails the same way, but with a clearer message. StubServer now imports LauncherTest, MainActivity and Manifest. Each caller drops the imports it no longer uses. The existing tests already cover the helper through their own assertions, so I am not adding a new test for it.